In the monthly parking payment history screen, tapping to download an invoice shows a sheet warning that the user will leave the platform. Agreeing to continue only closes the sheet and nothing opens. Confirming should open the chosen invoice's address, so users can actually get their nota fiscal.

Right now the bottom sheet that says "Você está saindo de nossa plataforma" gets two callbacks. Both do the same thing: they launch a coroutine that calls modalBottomSheetState.hide(). So the confirm action behaves just like dismissing. The invoiceUrl for the selected invoice is already in scope, but nothing uses it there. The fix is to keep hiding the sheet in the confirm callback and also start an ACTION_VIEW intent with Uri.parse(invoiceUrl). That hands the link to whatever app on the device handles it, usually the browser, which matches the sheet's message that we are redirecting to another site. Since the URL can be null, I wrap the call in a let, so an invoice without an address just closes the sheet. The dismiss callback stays as it is.

The Robolectric test should post a PaymentHistoryEvent with one invoice that has a URL. It then taps "Baixar nota fiscal" and then "Continuar". Finally it checks that the next started activity is ACTION_VIEW and that its data string equals that invoice's URL.